NoticeDialog is harder to read and use than it should be. Its public method for hiding the dialog is spelled `disMiss`, which breaks normal Java naming and looks like a typo to callers; it should be `dismiss`. The three dialog builders compare the SDK level against a bare 21. Each builder also declares a local named `dialog` that shares its name with the field used inside the click listeners, and this needed a comment to explain. One view variable is named `up`, which says nothing. The goal is clearer code with no change in behaviour.

Each of the three builders, `buildCloseDialog`, `buildConfirmDialog` and `buildMessageDialog`, picks a theme with `Build.VERSION.SDK_INT >= 21`. At 21 and above it uses `Theme_Material_Light_Dialog_Alert`, and below that it uses `THEME_HOLO_LIGHT`. In `buildCloseDialog`, the bare number only makes sense because of the comment above it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the comparison keeps the same meaning and the same `>=` bound, and each builder still picks the same theme at every API level.

The builders end by assigning `builder.create()` to a local `AlertDialog dialog` and returning it. That local has the same name as the `dialog` field. In `buildConfirmDialog`, the confirm click handler calls `dialog.dismiss()`, and a comment has to explain that this means the field and not the local declared further down. Java does not let the handler see a local declared later in the method, so the code is correct today. It still trips up readers. Returning `builder.create()` directly removes the local and the naming clash, so the comment can simply say the field is set by `show()`. I prefer this to renaming the local, because the local adds nothing. In the close builder I'll rename `up` to `noticeView`, since it holds a `CloseNoticeView`.

The public method `disMiss` becomes `dismiss`, and this is the part with risk. Any caller using `disMiss` will stop compiling, so I still need to search the project for those calls and update them. I don't want to keep a deprecated `disMiss` wrapper. The class is small, and a second name for the same action would bring back the confusion I'm trying to remove. Renaming is cleaner as long as every call site moves with it. The body stays as it is: it checks `dialog != null && dialog.isShowing()`, logs, and dismisses. The log tag and the "disMiss" message stay unchanged, in case anything filters on them. As the doc comment says, it still leaves the field set, so for the close type `show()` brings back the same dialog.

Nothing here is meant to change what happens at runtime. A test should check that each builder picks the Material theme at API 21 and above and Holo below it. It should check that `dismiss()` does nothing when the dialog is null or not showing, and that it hides a showing dialog while leaving the field in place. It should also check that the confirm click calls `clickConfirm` and then dismisses the dialog stored in the field.